ImagePickCallback in the My Cards screen implements an unclear interface, e.b_2, and overrides a method named a(Object). Nobody can tell what it hooks into. It should implement the standard AndroidX activity-result callback for a Uri so that it reads clearly and registers as an ordinary result callback.

Today ImagePickCallback implements e.b_2 and overrides a(Object). It keeps a mode and a MyCardsActivity. Mode 0 shows a picked image straight away, and any other mode first asks the user to confirm a camera capture. What the class receives is plainly an activity result carrying a Uri, so the right contract is androidx.activity.result.ActivityResultCallback<Uri>, and the override becomes onActivityResult(Uri). The neighbouring coroutine classes are being moved off their unclear base types the same way, onto SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. This change follows that pattern instead of wrapping or adapting the old interface.

The body stays as it is. It still casts obj to Uri, which is now redundant but harmless. A null Uri, such as a cancelled pick, still reaches the body unchanged, so the existing handling of that case probably still needs a look. Every place in MyCardsActivity that registers this callback with a launcher must now accept the AndroidX type. A test should check that mode 0 and a non-zero mode each drive the correct activity path when given a Uri.